Several Robolectric view-model test classes each carry their own private copy of the same helper, which drives the main looper until a StateFlow reaches an expected state. Many of them also repeat the same sign-in and content-group selection steps. This duplication should be consolidated so a fix or timeout change happens in one place and the tests read more simply.

Right now RecoveryStepTest defines a private extension on StateFlow. It loops until the predicate holds, idling the shadow main looper and sleeping 10 ms between checks, and fails with "still $value" after 20,000 ms. The same body is copied into the edit-collection, DSR, notifications and probably basket tests, and several of those also repeat the sign-in plus group selection. I want one shared top-level await in the com.melnelix package, next to TestGraph, that each test imports. For the sign-in setup, a signInToFirstGroup member on TestGraph replaces the repeated sequence in the other files.

I'm keeping await as a StateFlow extension with the same signature, so call sites like viewModel.uiState.await stay as they are. I'm moving it rather than switching to a runBlocking first, because these view models work on the main looper, and Robolectric has to be pumped by hand for the flow to change. After the move, the Looper, StateFlow and shadowOf imports in this file are no longer used, so they go. The test bodies keep the same assertions, and they should still pass unchanged against the shared helper.